The observer in DataManager that receives the custom app data keeps a flag and a completion hook only to catch an answer without a body. That case probably cannot arise. The handler should be reduced to what actually moves the state, so it stays easy to read.

Today HandleCustomAppData sets _received in _onNext. It then stores the application, publishes USER_APPLICATION_DATA_UPDATED and moves to EXPIRED or READY. Its _onCompleted sets State.ERROR if nothing arrived. That guard only matters if the source can complete without emitting. I still need to check the call that feeds this observer. It is probably a single-result request that either delivers CustomAppData or fails, and a failure already reaches the handler's error path. If so, the flag and the completion override are dead weight, and I drop both rather than keep a defensive branch that suggests a case that does not exist. This is the same kind of trimming as collapsing empty or duplicate observers elsewhere.

The risk is a source that can complete empty. The state would then stay where it was instead of becoming ERROR, so confirming the source's contract comes first. The ordering comment stays true: data and the bus event still come before _setState. A test should check that, after one emission, the application is stored and the event is published before READY or EXPIRED. It should also check that an expired application leads to EXPIRED and that a failing request still ends in the error state.